The list adapters' getView methods carry redundant code. They copy the position argument into a separate final `positions` local that only feeds the item lookup, and the favorite list title is built with a pointless leading empty-string concatenation. The cleanup should remove this noise so the adapters are easier to read, with no change to what the rows display or how they behave.

In the favorite adapter's getView, `position` is copied into `final int positions` and used once, in `items.get(positions)`. The lookup happens directly in getView, not inside a listener, so the final copy buys nothing and `position` can be passed straight through. The click handling set up further down may capture something final. It probably captures `o`, which is already final, but I still need to check that nothing there refers to `positions` before I drop it. The title is built as "" + String.valueOf(a) + " - " + String.valueOf(b). The leading "" adds nothing, because the String.valueOf results are already strings. I keep String.valueOf itself, since it renders a missing name as "null" and the existing comment documents that behaviour.

The related and emergency-call adapters use the same `positions` pattern, and the login view wraps getString results in String.valueOf for no reason, so those get cleaned up too. A test should check that the English and Thai titles still come out as "A - B", with "null" for missing keys, and that each row still shows the item at its position.